The app-bundle confirmation screen still shows its "no connection" toast through the old toast helper in the app's adapter package. The rest of the app is moving to the shared UI module's toast helper. This screen should do the same, so toasts are shown one way across the app.

Today AppBundleActivity handles the user's confirmation of a pending app-bundle request. When AutoInstallPolicy.isNetworkConnected reports no network, it calls ToastUtils.show from com.hihonor.android.tallavex.adapter with the application context, R.string.error_not_connection_toast and Toast.LENGTH_SHORT. It then cancels the request through CloudRomManager.cancelExt, so nothing is left pending. Other callers are switching to com.hihonor.uimodule.utils.ToastHelper and its showResToast, which takes a context, a string resource id and a duration. That matches the current call's arguments, so the swap is direct.

I keep the behaviour the same. It is the same context, the same message resource, a short duration, and the cancel still happens right after the toast. I change only the import and the one call. Other users of the old ToastUtils probably need the same treatment. Once none remain, the old class may be removable, which I still need to check. A test should confirm that with no network the error toast appears and cancelExt is called.